The banking card management screen is turned off in the app navigation graph. Its favourite-card flow can't be wired back in because it is built against view-model members and a navigation call that don't match the current view model. Making a card favourite (or un-favouriting it) should work again: update the card list, then open the confirmation dialog, and surface errors as before.

Today runFavoriteBankingCard, an extension on GalviZaManagementScreenViewModel, writes state through _uiState and opens the dialog through navigator.dispatch. It passes a NavigateAction carrying a routePattern and isDialog = true. The view model now exposes uiState and actionDispatcher through SuperViewModel instead, and it calls the helper directly rather than going through runGatekeeperAction with a FavoriteBankingCardAction. So the helper has to target those members. Whether uiState is mutable from an extension still needs a look in SuperViewModel. I'll also make dispatchers and galviZaRepository internal on the view model so the helper can reach them. I'm dropping routePattern and isDialog from the NavigateAction and passing only the concrete route "FavoriteBankingCardDialogScreen?isMain=$isMain". That probably means the dialog's pattern and dialog-ness have to come from the nav graph registration, where FavoriteBankingCardDialogScreen and favoriteBankingCardIsMainArgument are being re-enabled. The delete helper needs the same _uiState to uiState rename.

The behaviour itself stays the same. Loading is set first. On success the target card's isMain flips and every other card is cleared. primaryActionTitle becomes "" when isMain was true, otherwise cardId. On failure the state becomes Error and no dialog opens. Tests should pin down both branches, including the exact dispatched route for isMain true and for isMain false, and that nothing is dispatched when the call fails.